The search request in SearchRepository calls its networking builder and LiveData through opaque one-letter methods (a, q, B, s, t, r, m), which makes it hard to read and maintain. It should use the readable API names the other repositories are moving to.

Today search() builds a GET to search_memes.php, attaches the params map as query parameters, sets low priority with d.LOW, chains s(), t() and r(), then hands an anonymous g listener to another s(). That listener's b() and a() call liveData.m() with the response or with null. The sibling repositories map the same a/q/s/t/r chain to get, addQueryParameter, doNotCacheResponse, getResponseOnlyFromNetwork and build, and map m to postValue. So I rename the same chain here to match them. postValue is the right call because the callback may run off the main thread, and observers still receive null when a request fails.

The priority step and the final listener step are less clear. They still use the d and g types, where the other files use setPriority(Priority.LOW) and getAsJSONObject with a JSONObjectRequestListener. Those two steps need a separate look before I trust them. A test should confirm that the params reach the URL, that the response is never served from cache, and that success and error post the response and null respectively.